The `_validate` overrides on the protocol execution-plan node classes give their boolean first parameter a different name in each class. In one class it is `withNestedValidation`, in others `chained`, `first` or `includeReferences`, yet it always means the same thing: whether to descend into nested property values. The mixed names make these classes hard to read side by side and hard to compare for correctness, and the comments that explain the flag name it differently each time. I want one consistent name for this parameter, and matching wording in the comments, across these overrides, with no change in behaviour.

In this DataQualityExecutionNode override, `_validate(boolean withNestedValidation, SourceInformation, ExecutionSupport es)` checks `CONSTRAINTS_VALIDATED` and sets the flag before any nested call. Only when the boolean is true does it visit `_resultSizeRange()`, `_implementation()` and `_resultType()`, skipping them when they are null. It also iterates `_executionNodes()` and `_requiredVariableInputs()`, passing the same boolean, parentSourceInformation and `es` down. The logic is sound. The trouble is that sibling classes spell this parameter `chained`, `first` or `includeReferences`, and those names actually mislead. `first` suggests a top-level call, and `includeReferences` suggests something about references rather than depth.

I'm choosing `goDeep` as the shared name. It is short, it says what the flag controls, and it reads well in the comments ("a later call with goDeep true"). I could keep `withNestedValidation` here and rename the others to match it. Either choice works, but I'd rather use one name across every file than keep whichever local name happens to be longest. The ExecutionSupport parameter name varies too. I'll leave it as `es` here. In the InMemoryRootGraphFetch class, `ex` becomes `es` in the same pass, and the UrlStream and VariableResolution classes keep `executionSupport`.

This is a pure rename, so the edge cases are about not changing anything by accident. The comment about the flag being set once still holds, including the note that a later `goDeep` true call won't reach children. Every recursive call site must pass the renamed variable, and a leftover old name would fail to compile, so the compiler catches most mistakes. The other overriding classes need the same treatment, and Java doesn't care about parameter names across overrides. Existing validation tests should pass unchanged. A useful check is that validating a node with the flag true still reaches nested nodes, and that a cyclic `executionNodes` graph still terminates.